The remote-config setup in VerseConfig talks to Firebase through short, opaque names. It calls j3.g.h and j3.g.d().b(...), casts to Y3.h_2 and Y3.a_2, and reads fields like e, h and c on a Z3.j_2 fetch handler. Nobody can tell from reading it which Firebase call or field is meant. That makes the fetch-and-activate path for the verse of the day hard to check or maintain. It should read in terms of the real Firebase app, remote-config component, fetch handler and executors, and the fetch it sends should stay the same.

Right now the constructor initializes the Firebase app with j3.g.h(context). It pulls the remote-config instance out of the component registry with j3.g.d().b(Y3.h_2.class).c(), and stores it in owner. From there it reaches into ((Y3.a_2) owner).e to get the fetch handler. It copies that handler's header map h into a new HashMap so it can add "X-Firebase-RC-Fetch-Type" = "BASE/1" without touching the shared map. It then reads the cached configs with e.b() and chains a Z3.g continuation on executor c, followed by onSuccessTask on s3.i_2.INSTANCE. The behaviour is fine. What's wrong is that every name hides what it is.

I'm going to express this same sequence through the named types. FirebaseApp.initializeApp and FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault() give me the instance. FirebaseRemoteConfig.fetchHandler is the handler, with customHttpHeaders, fetchedConfigsCache.get() and executor. ConfigFetchContinuation takes the handler and headers, and DirectExecutor.INSTANCE is the success-task executor. I keep the manual continuation rather than switching to the public fetch() API. The point is to keep sending the "BASE/1" fetch-type header on a copied map, and a plain fetch call would probably not let me set that. The copy matters: putting the header into customHttpHeaders directly would leak it into every later fetch. I'm assuming the old Z3.g's trailing 0 just picked the fetch-only mode, which ConfigFetchContinuation covers on its own. I need to confirm that before relying on it.

Other code has to move too. TargetListener should cast owner to FirebaseRemoteConfig before activate() and getString("VerseName"). CloudDatabaseManager uses the same registry lookup and auth internals and should switch to FirebaseApp, FirebaseAuth and FirebaseUser names. A test should pin down three things: the outgoing fetch carries "X-Firebase-RC-Fetch-Type: BASE/1", the handler's own header map is left unchanged afterwards, and the null-instance branch still logs its error.